In ButtonColors2, the constructor stores the border colour in the focused-container field and the focused-container colour in the border field. Two getters then read each other's field, and only that cross-read makes them hand back the expected value. Each field should hold the value its name says, so that any other code reading these fields gets the right colour.

The constructor assigns the borderColor parameter to this.focusedContainerColor and the focusedContainerColor parameter to this.borderColor. getFocusedContainerColor wraps the borderColor field in w_2, and getBorderColorDisabled wraps the focusedContainerColor field. Through these two getters the values come out the way the caller passed them, so the bug cannot be seen from there. Any other code in the class that reads these fields directly, such as equals, hashCode, toString or another state getter, probably gets the swapped colour. I still need to check each use of the fields.

I could leave the constructor alone and patch each reader one by one, but that keeps the wrong storage in place and every new reader would repeat the mistake. I will instead assign each parameter to its own field in the constructor. Then getFocusedContainerColor must read focusedContainerColor and getBorderColorDisabled must read borderColor, or their output would flip. A test should build the object with two distinct colours, check that each getter returns the matching one, and check that equality and hashing treat the two fields separately.